The base list adapter in our recycleview template refers to RecyclerView and its view holder through short, unclear names: it extends di<eg>, overrides a(), a(int), b(int) and c(eg), and reads holder.d(), holder.h() and holder.a. These do not match the documented support-library RecyclerView API that the rest of the project uses, so the class is hard to read, hard to maintain, and will not build cleanly alongside code that uses the real names. The adapter should be written against the standard RecyclerView adapter and view-holder API, with its header, footer, loading, empty-row and animation behaviour unchanged.

Today the adapter wraps mData with optional header, loading, footer and empty rows. Its count method, currently a(), adds the data size, header count and footer count, then the loading row when load more is enabled, and sets mEmptyFooterShown when the list is effectively empty. Its type method, a(int), uses that flag and the positions to pick HEADER_VIEW, EMPTY_VIEW, FOOTER_VIEW or LOADING_VIEW. Binding reads holder.h() to get the type and holder.d() minus getHeaderViewCount() to get the data index. The parts that refresh data call c(), and the staggered-grid full-span helper calls params.a(true) on holder.a's layout params. The logic is sound, but every point where it touches the framework uses a name that says nothing about what it does.

The cause is the framework surface, not the adapter's own rules. The superclass, the holder type and every overridden or called method need to be the public RecyclerView names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, notifyDataSetChanged, itemView, getLayoutPosition, and StaggeredGridLayoutManager.LayoutParams.setFullSpan. The neighbouring classes are getting the same treatment: the staggered layout manager moves to onLayoutChildren and LinearSmoothScroller, and TemplateFragment drops its odd imports. So this adapter has to match them, or the template will not fit together.

I am mapping each name one for one and not changing behaviour. One could wrap the old names in a small compatibility base class, but that keeps the unclear vocabulary around and adds a layer for no gain. I could also be tempted to switch binding from getLayoutPosition to getAdapterPosition, but that would change which index convert and runAnimation see. That belongs in a separate decision, so the layout position stays.

@Override matters most here. If one rename is wrong, the compiler should reject it. The real risk is a method that silently stops overriding, for example a count method that RecyclerView never calls, so the list shows nothing. Keeping @Override on all of them guards against that. getDefItemViewType keeps calling the superclass type method, now getItemViewType, so it returns the default type as before. Comments that mention a() or a(int) need to name getItemCount and getItemViewType so they stay true, including the one about the null list becoming an empty one and the one noting that getItemViewType reads mEmptyFooterShown.

Outside this class, any subclass that overrides the old short names, or code that calls them, probably needs the same renaming. I still need to look at each concrete adapter built on BaseQuickAdapter. The click and long-click listener classes receive the holder and may read its position under the old names as well, so they need a check too.

A test should pin down the behaviour the renames must keep. With three items, a header, no footer and load more on, getItemCount should be 5, and the last position should report LOADING_VIEW. An empty list with a custom empty view should report EMPTY_VIEW. When a header holder is attached in a staggered grid, it should become full-span. setNewData should reset mLastPosition and notify the adapter. With load more enabled, a data row should animate only when its layout position is beyond the highest one animated so far.